Several small defects in CallLogManager make its results wrong or leak resources. A cursor opened while checking for contact records is only closed when it has rows. When a contact's name is written back into the call log, the reported update count covers only the last write instead of the total. The check for whether account credentials changed reports "unchanged" in exactly the wrong cases. And after processing call data, a missing main record can crash the save step. Each of these should behave correctly.

The existence check queries CallContentProvider.aggregationUri and calls cursor.close() only inside the non-empty branch. An empty but non-null cursor is never closed and leaks. I'll close it unconditionally after the branch with CursorUtil.close, which probably tolerates null. That is better than adding an else branch and keeps the flag logic untouched.

In the name-update block, `count` is assigned from the CallLog update. Any earlier contribution to `count` in that method is overwritten, so callers see only this one update. Changing it to `+=` makes the count a running total. I still need to confirm that `count` starts at zero and that this code isn't inside a loop where summing would over-report. In the credential comparison, `changed` is set to false when any of sid, sidToken, clientId or clientPsw differs. That is inverted. It should be false only when all four are equal, so the disjunction of negations becomes a conjunction of equalities. As before, the fields are dereferenced without null checks. That stays out of scope here and remains worth a look.

Finally, mainCallsinfo can be null by the time it reaches the CallsDao saves. `new CallsInfo(mainCallsinfo)` would then probably throw. I'll guard both saves with a null check but still call listener.onSuccess2 with whatever value there is, so existing callers keep getting notified. Tests should cover: an empty cursor gets closed; the count sums updates; identical credentials give changed false while any single differing field keeps it true; and a null main record skips the saves without throwing.